Inside the server response handler, the list of SPKs the server accepted is copied into a redundantly named local before images are sent. The log label there still says "getTransaksiByNomorIsDelivered", which misdescribes the data. Simplify this, and make the log reflect what is actually counted.

In the success listener, I already have `accepted`, the SPKs the server took in this response. The code then declares `transaksiListAllStatus2`, assigns `accepted` to it, logs its size under "DATA_MBALIK_" with the text "Jumlah getTransaksiByNomorIsDelivered", and passes it to `sendImagesAndDeleteUploaded`. The alias adds nothing. Its name and the log text both suggest a database query by nomor and delivered status that this code does not make, which would mislead anyone reading logs when diagnosing uploads.

I'll drop the local, log `accepted.size()` with a label saying "Jumlah accepted", and pass `accepted` straight to `sendImagesAndDeleteUploaded`. Behaviour stays the same: it is the same list object, so images are sent for exactly the same entries. The status-1 query and its "Jumlah_TT:" log stay as they are. I could rename the local instead of removing it, but a second name for one list only invites confusion. Any test should just confirm that `sendImagesAndDeleteUploaded` still gets the accepted list.